When turn-by-turn navigation is launched from the convenience map screen, the route starts and ends in the wrong places. The navigator should get the user's current location and the selected map point exactly where they are on the map. Otherwise navigation is unusable.

In launchNavigator I build two BNaviPoint objects. The start point uses the longitude and latitude from QsApplication.app().getLocation(), and the end point uses mCurrentLatlng. Both are tagged BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. The values are latitude/longitude in degrees, as the location and the map produce them. Tagging them as Mercator makes the navigator read small degree numbers as metre offsets, so both ends land in the wrong place.

The fix is to tag both points as BD09LL, which matches the values I already pass. I could instead convert the values to Mercator before building the points, but that adds a conversion step for no benefit. Both ends must change together, or start and end would be in different systems. I should still confirm that getLocation really returns BD09LL and not GCJ02. A test or a manual check should verify that a known location and tapped point start and end the route at those exact spots.